Publishing a short video that the recorder hands on does not finish properly. After the upload, the publish screen tries to open the user's live and video list by a class name that is probably wrong, so the step after saving fails. We want publishing to go through: the video and its cover uploaded, the video saved with its title, and the list opened. We also want a test that keeps this working.

When the user taps Publish, PublishActivity uploads the video and its cover and saves the record. It then closes the recorder activity and builds an Intent from Class.forName("mine.ui.activity.MyLiveActivity"), with type 2, to show the user's videos. That package name probably does not match where MyLiveActivity now lives, so Class.forName throws and the flow breaks right after the save. I am pointing the lookup at com.selvomex.live.activity.MyLiveActivity, which I take to be the real location. I am keeping the reflective lookup rather than a direct class reference, because the string form is what the code already uses, probably to avoid a compile-time dependency on that module. I still need to check for other places that reference the old name.

A test should pin down the whole flow from the recorder's handoff. It opens PublishActivity with the same map the recorder passes under "intent_string": userId, local video and cover paths, duration, upload status and create time. It points both paths at real image files written to the cache directory, types a title, clicks Publish, and waits until the fake server holds a video for the user. It then asserts that the title is "Sunset" and the status is "1". Real files matter here, because the upload probably reads them and the cover probably gets decoded.